The stylist detail screen test still checks that the presenter exposes the salon's section header colour. The presenter no longer carries that colour, so the test and its doc comment describe behaviour that does not exist. They should cover only what the screen really loads.

HairSalonStylistDetailActivityTest opens the detail screen from its intent and checks several things on the presenter. Loading stylist T000001 of salon H000001 returns an ActiveUiState with the name Aoi Sato and a single published style, L000001. Loading T000002, an assistant, returns InactiveUiState. It also asserts that presenter.sectionHeaderColor equals stylist.hairSalonDetail.sectionHeaderColor, and the class comment says the stylist loads "the salon's header colour". The colour no longer belongs to this presenter's contract, so that assertion is stale and probably no longer compiles.

I considered rewriting the assertion to read the colour from somewhere else. But the test's purpose is the stylist data and the assistant case, and nothing in it needs the colour. So I drop the assertion and trim the comment to match, leaving the name, style-id and InactiveUiState checks as they are. I still need to look at whether any other test or screen reads sectionHeaderColor from this presenter.